The two DeliveryStatus constructors use parameter names like bookingState, bookingState2, str, str2 and i. These say nothing about which value is which. That matters more here because state and statusCode share the BookingState type, so a caller or reader can easily mix them up. The parameters should carry the names of the fields they fill, so the constructors read clearly and show up that way in IDE hints, with no change in behaviour.

Today the main constructor takes two BookingState values and two Strings. It null-checks the first two under the labels "state" and "statusCode" and assigns all four to the fields. The bridge constructor takes an extra int and a marker object. It nulls the description when bit 4 is set and the timestamp when bit 8 is set, then delegates. The labels in the checks and the field names already say what each argument means. The parameter names don't, and the two same-typed states are the easiest to confuse. I'll rename the parameters to state, statusCode, statusDescription and bookingTimestamp, and the int to mask. That matches the check labels, so an error message and the signature name the same thing.

I'm keeping the parameter order and types, the check labels, and the bit tests exactly as they are. A rename that also reorders the arguments would quietly break callers, because both state types match. Other parts of the project are getting the same treatment, so this follows that convention. Existing behaviour tests should pass untouched: mask 12 nulls both strings, mask 8 keeps the description, and a null state still throws with the "state" label.